The movies test that checks music pausing when a video is opened relies only on a status flag and checks it before the player screen has opened. It can pass even when audio keeps playing. The test should confirm that the actual player stops once the video screen is up.

Right now the test taps play in the movies section, settles, and asserts that AudioPlayerConstants.SONG_PAUSED is false. It then clicks the second item in vids_list and asserts SONG_PAUSED is true straight away, before Device.follow() returns the VideoPlayerActivity. That flag is a static field the app sets, so it says what the code thinks happened, not whether audio is really playing. The pause probably happens when the player opens, so checking before following the activity is also racy.

I'll import AudioService and check AudioService.mp.isPlaying() directly: it should be true after pressing play and false once the player is up. I'll keep the SONG_PAUSED check but move it after Device.follow(), so flag and media player are checked together once the new activity is in front. This assumes mp is a static, non-null field on AudioService once playback starts, which I still need to confirm. The test code is the only thing I'm changing.